Filtering the terminal MAC rule query by brand breaks for non-ASCII brand names such as 华为. The brand ends up garbled, so the filter matches nothing. The query should match the brand exactly as the client sends it, so Chinese brand names filter correctly.

Right now the query method takes the `type` argument and, when it is non-null, re-decodes it before putting it into the map as "brand". It turns the string into bytes with `getBytes("ISO-8859-1")` and reads those bytes back as UTF-8. The comment says this is there because the parameter arrives as ISO-8859-1. That is probably no longer true: the container likely decodes request parameters as UTF-8 already. Any character outside Latin-1 then becomes '?' when encoded, so "华为" is lost and the filter finds no rows. Plain ASCII like "Apple" only works by coincidence. I'll pass `type` through unchanged. That also drops the `UnsupportedEncodingException` catch, which, as its own comment admits, would have silently removed the filter, and its now-unused import.

Other callers of this method may still expect the old transcoding, so I'll look for any. The test fixtures that use "Huawei" should switch to "华为" for the MAC import, the brand-id hash, and the query. Then a test pins down that filtering by "华为" with a page size of 1 returns only aa:bb:cc and counts 2 for that brand.